Decoding a SpecialCell message fills the wrong properties. Fields come out under unrelated names, and field 8 is read as a number even though it arrives as text, so valid data can fail to decode. The decoded cell should expose what the schema actually defines: text, colours for day and night, cell type, icons, background colours, jump URL and type, parameters, page title, end icons and a notes count.

Today decodeWithImpl reads each field number into a local and then builds SpecialCell with names like cover, desc, title, region and onlineCount. Those names don't fit the payload. Field 8 is cast `as Long` into onlineCount, and field 15 is read as a String into reserveText. A string on field 8 therefore throws on the cast, and a number on field 15 has nowhere valid to go. I'll swap those two arms so field 8 is a String and field 15 is a Long.

Then I'll pass the locals into the schema-named constructor parameters: text, textColor, textColorNight, cellType, icon, iconNight, jumpUrl, param, pageTitle, endIcon, cellBgcolor, cellBgcolorNight, jumpType, endIconNight and notesCount. I'm keeping the local names to stay in line with the sibling messages, which get the same rename-at-construction treatment, and to keep the edit small. The data class declaration, protoMergeImpl and the encoder probably need the same renames, so I still need to check them. A test should decode a message with every field set, especially 8 as text and 15 as a number, and check that each value lands on the intended property.